Several date-display calls in the health-files and patient-chart screens pass a bare 3 as the last argument to `DateTimeUtil`. Nothing says what that 3 means, so anyone reading or changing these calls has to guess. The calls should say plainly which date style they ask for, and every date must still look exactly as it does today.

In this view model, `setOrderTime` only fills `orderTime` when both the lab order and the ordered-on date are present. The uploaded-time code turns the file's update time from seconds to milliseconds. Both then call `DateTimeUtil.getDateTimeDisplay` with the pattern "MMM-dd-yyyy" and the literal 3. That 3 is probably a `java.text.DateFormat` style constant, and in the JDK `DateFormat.SHORT` is 3. I'll still confirm in `DateTimeUtil` that the parameter really is used as a DateFormat style. The same bare 3 also appears in the health files upload time, the vaccination edit fragment, the about screen's birthday and the overview item times, so I'll fix them all at once and keep the code base consistent.

I'll pass `DateFormat.SHORT` and import `java.text.DateFormat` where it is missing. I won't add a named constant of our own to `DateTimeUtil`. The JDK constant already carries the meaning and is what the parameter most likely expects. Since the value stays 3, behaviour does not change. The null guard, the seconds-to-milliseconds scaling and the patterns all stay as they are. A test should check that, for a fixed date and locale, `orderTime` and `uploadedTime` come out the same as before, and that `orderTime` stays "" when the lab order or the date is missing.